The color helper class is used under several names and package paths across the codebase, including `ColorUtils` in `com.lanravik.core.utils`, `utils` and `color`. Every caller, including TestWindow's page background, should go through one consistent color utility so the project builds against a single class.

TestWindow builds each test page as a LinearLayout holding a TextView. It paints that layout with `ColorUtils.defaultBackground()`, imported from `com.lanravik.core.utils`. The shared color helper is being consolidated as `ColorUtil` in the same package. Other callers such as BaseSpace, SearchWindowV2, WindowContainer, DeviceManager, AppGroupWindow and PageIndicator are moving to it too. So the old `ColorUtils` reference here will probably stop resolving. I could keep an alias class named `ColorUtils` that forwards to the new one. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I'll rename the reference directly.

In this file the change is small: I swap the import and the one `defaultBackground()` call. That assumes `ColorUtil` exposes `defaultBackground()` with the same return value. I still need to check that. The page index and the layout params stay as they are. A compile of the module is the main check. A quick visual check that test pages still show the default background color would confirm that the behavior is unchanged.